The UI job tests are brittle and repetitive. Every test class that needs photos in the phone's MediaStore has its own copy of the code that installs the fake media provider, draws a small JPEG and inserts its row, and the copies have already drifted apart in their parameters. Separately, the "my tab" tests fail with a null pointer when a list row is looked up before a network reply has filled the list, and work left running by one test can reach the next one. One shared way to seed photos is wanted, plus row lookups that wait for the list and tests that start clean.

In this test class, `addPhoto(taken, latitude)` checks whether the MediaStore authority already resolves to `GetSystemPhotosTaskTest.FakeMediaProvider`, installs that provider if it does not, and draws a 64×48 JPEG whose colour comes from the hash of the time string. It saves the image under the cache directory at `DCIM/Camera/IMG_<digits>.jpg` and inserts a row with the bucket "Camera", the parsed `datetaken`, the size, and the latitude. The longitude is hard-coded to "121.47" whenever a latitude is given. `AlbumJobsTest` has nearly the same method, but it also takes a bucket and a longitude. `MyNotesRun` sets up the provider itself and inserts its own file names, epoch times and colours. That makes three copies of one idea, each with its own signature.

The shared helper class `AppRun` is the right home for this. It already drives the app for every test class, and the four-argument form from `AlbumJobsTest` covers every caller. In this class the calls become `AppRun.addPhoto("Camera", …)`. The first two photos pass nulls for both latitude and longitude. The third passes "31.23" and "121.47", the same values the old hard-coded longitude produced, so the campaign upload test still sees the same three photos across two days. With the local method gone, this class no longer needs the content-resolver, MediaStore, AWT, ImageIO, `File`, `SimpleDateFormat` or `GetSystemPhotosTaskTest` imports, and those should go too. I would rather not keep a thin wrapper here. The explicit bucket reads fine at the call sites, and a wrapper would just grow into a fourth variant.

The second problem is in `rowOf`. It calls `AppRun.findText` once and then walks up through `getParent()` until it reaches a `ListView` or a `ListViewForScrollView`. When the list is filled by a server reply that arrives from a background thread onto the main looper, the text may not be there yet. `findText` then returns null and the loop throws a bare null-pointer exception, which says nothing about what went wrong. Waiting for the text first with `AppRun.waitFor`, which idles the looper, fixes the timing. If the text never appears, the failure should come from the wait rather than from a null dereference. I'll check that the wait's failure message names the text. The parent walk itself stays the same. The helper's comment should say that it finds the row once the list shows it.

The third problem is leakage between tests. Background pools from an earlier test can still post answers onto the next test's main looper, and flags such as `SignTools.isSigning` or `LoadSystemAlbum`'s `isLoading` can stay set if the answer that would clear them was dropped. The fix belongs in `AppRun.freshServer`. It should wait for the request, image, database, download and AsyncTask pools to finish their work and drop whatever they posted. Then it should reset those flags, reset the server, and re-enable ButterKnife's debounce flag. The flags are private, so this probably needs reflection. That fits the test-only helper.

There are a few edge cases. Photos with no place must store real nulls for both coordinates, which the four-argument form allows. File names come from the digits of the time string, so two photos with the same minute in one bucket would collide. That is true today as well, and no caller in this class does it. Seeding the provider repeatedly within one test must not re-install it, which the existing instance check already handles.

For tests, the campaign upload test should still pass with photos seeded through the shared helper. The tests that use `rowOf` should pass even when their list fills late. Running the album, notes and "my tab" classes together in one JVM should give the same results as running each class alone.